The accelerometer handler in EActivity wraps the z-axis gravity division in redundant parentheses in both the landscape and portrait branches. This matches neither the x and y lines next to it nor the style wanted elsewhere. It should read cleanly without any change in behaviour.

In the sensor callback, EActivity fills accel from event.values. In landscape it uses negated values[1] and values[0] for x and y. In portrait it uses negated values[0] and plain values[1]. In both branches the z component is values[2] divided by SensorManager.STANDARD_GRAVITY. The z line alone sits inside an extra pair of parentheses that does nothing, because the expression has no operator that needs grouping. I'm dropping the parentheses in both branches so z reads like x and y. This is the same cleanup I'm making in ThreadStarter and TwitterShareRunnable, where a constructor call wrapped before a method call loses its needless parentheses.

Precedence does not change: a single division gives the same float either way. The axis mapping and the signs stay as they are, and I'm deliberately not revisiting them here. No other code has to change. No new test is needed, and any check that accel[2] equals values[2] over standard gravity in both orientations should still pass.